The store search-by-tag screen no longer builds. The view interface it implements, the view model it reads from, and the shared UI and analytics helpers have all changed around it: some callbacks have new names or nullable parameters, and the fragment's own presenter accessor now clashes with the one the view interface declares. Please bring this fragment in line with those interfaces so the app compiles again. Tag search should keep its current behaviour: grid spans, load-more, empty state, promotions, book detail navigation and screen-view tracking.

The fragment exposes `presenter` as a Kotlin property typed `IStoreSearchTagPresenter`, backed by `presenterLazy`. Elsewhere it reads list state through `getPresenter()`, which calls `getItem()`, `isTapToRetry()` and `isEmptyItem()` as Java-style getters. It overrides `showLoadingCell`, `showFooter(View)` and `onPromotionsChecked`. It calls the free functions `getDimen`, `hideKeyboard` and `sendScreenView`, and it passes itself to `navigateToBookDetail(this, data)`. Each of these has moved out from under the fragment.

The hardest break is the accessor clash. `PromotionSearchView` now declares `fun getPresenter(): StorePageViewModel?` where it used to have a property, and the presenter implementation calls `view.getPresenter()!!.item` and `.visibleItems`. The JVM getter for my `presenter` property is also `getPresenter()`, but with a different return type, so the class would hold two methods with the same signature. I could rename the Kotlin property, but `presenter` is used directly in several places, including the adapter constructor and `presenter.loadMore()`. Renaming only the generated getter with `@get:JvmName("getTagPresenter")` leaves every Kotlin call site alone and frees the `getPresenter()` slot for the interface method. That method is probably implemented further down in this fragment, and I still need to check that it returns the view model and not the tag presenter.

Because the view model now offers Kotlin properties, every getter call becomes property access. `getItem()` becomes `item` in the adapter's initial list, in the span size lookup, and in the property-changed callback for id 1. `isTapToRetry()` becomes `isTapToRetry` in the scroll listener, and `isEmptyItem()` becomes `isEmptyItem` in `showEmptyItem`. The logic around them does not change. Book cells still take one span and everything else takes `columnCount`. Load-more still fires only when `itemCount - 2 == pastVisibleItems` and tap-to-retry is not showing.

Several callbacks need to match the interface. The method the view interface requires is `hideEmptyView`, so the override formerly named `showLoadingCell` takes that name. I am only renaming it here; its body still calls `updateLoadingCell`, and whether that fits the new name still needs a look. `showFooter` now receives a nullable `View`, which goes straight to `hideKeyboard`. I need to confirm that `UIUtils.hideKeyboard` accepts null. The promotion callback becomes `showPromotions` with a nullable map. A null map should do nothing, so I guard it with `?.let` before calling the view model's `applyPromotionData`.

The remaining changes follow the helpers. `getDimen` and `hideKeyboard` now come from `UIUtils`, and the binding class import moves. `navigateToBookDetail` no longer takes the fragment explicitly, so it is probably an extension now. Screen tracking goes through `AnalyticsTracker.trackScreen`, which needs the fragment passed as `this@StoreSearchTagFragment` because the call sits inside the `runWhenVisible` lambda. The screen name is built exactly as before, so an empty search value still gives "Search_Tag_no_keyword".

Tests should check a few things. The screen should build and open. Span sizes should be 1 for book cells and full width for headers. Load-more should trigger at the second-to-last position and not while tap-to-retry is set. `showPromotions(null)` should leave the promotion state untouched, and a non-null map should reach the view model. `showEmptyItem` should set the empty flag. The tracked screen name should match for both an empty and a non-empty initial search value. A Java-side or reflection check that `getPresenter()` returns the view model would also pin down the accessor change.